BufferActor and its sibling shape actors extend a base class and hold value types whose names (f_2, l_2) say nothing about what they are, so they don't plug into the libGDX map and geometry APIs the rest of the code expects. BufferActor should be a libGDX map object that holds a libGDX polyline.

Today BufferActor extends r.f_2 and keeps its buffer as an x.l_2. It has three constructors: an empty-array default, one that keeps a passed l_2 instance without copying it, and one that builds a new l_2 from a float array. The names are unclear, and nothing in them tells a caller what getBuffer returns. These two types correspond to libGDX's MapObject and Polyline, so I am switching the superclass, field, getter and constructors to those. The constructors keep their behaviour: a passed instance is still kept as is, and a float array still gets a fresh Polyline. FloatArrayActor, ColorActor, RectangleActor and Vector3Actor need the same swap to MapObject and the matching math types, TransformActor needs the swap to MapObject only, and any callers of getBuffer need a look so they use Polyline.

One edge case worries me. The default constructor passes new float[0] to the Polyline constructor, and libGDX may reject vertex arrays that are too short. That needs checking. A test should build each constructor, confirm the actor is a MapObject, and confirm that getBuffer returns the very instance that was passed in.